In the bank-linking flow, the "Stop sharing" confirmation dialog puts its warning text outside the tinted card that is meant to frame it, so the card sits empty beside the message. The warning should appear inside that card so it reads as a highlighted notice.

The existing test in BankLinkingFlowTest opens the dialog tagged "custom", waits until R.id.button_secondary exists, and checks that the buttons read "Stop sharing" and "Cancel". It never looks at where the warning text sits. As a result, a layout where R.id.card_message is a sibling of R.id.card, and not a descendant of it, passes unnoticed. That is exactly the bug: the card gets its colour, but the text never ends up on it. The fix for the dialog's layout or view-building code is a separate matter. Here I want the test to hold the structure in place.

Checking visibility or text is not enough, because a stray message and an empty card both still render. I will walk up from the card_message view's parent chain with generateSequence and assert that R.id.card is one of the ancestors. That accepts any depth of nesting, so wrapping the text in an extra container inside the card will not break the test. The assertion goes before the secondary button is clicked, while the dialog is still showing.